The suspend-lambda class HostTextSuspendLambda, and several like it, mixes in unclear helper types and calls. The constructor takes its state as an opaque `d0_2` but stores it in a `MutableState` field. The body begins with an unexplained `oj.c_2.l` call, and the class implements a raw `Function2`. These should read as plain Kotlin coroutine and Compose types so the code is clear and type-checks honestly.

Today HostTextSuspendLambda declares its `state` field as `MutableState`, but the constructor parameter is typed `d0_2`. That mismatch only works if `d0_2` happens to be assignable to `MutableState`, and a reader can't tell what it is. `invokeSuspend` opens with `oj.c_2.l(receiverObj)`. In that position a suspend lambda normally rethrows a failed result, so I take it to be the equivalent of `kotlin.ResultKt.throwOnFailure`, though that is an inference. I am replacing it with the standard call so the intent is explicit. I am typing the parameter as `MutableState` to match the field, and I am parameterizing `Function2` as `Function2<Object, Object, Object>` to drop the raw type. I am not adding casts or keeping an adapter around `d0_2`. That would leave the opaque type in the public signature.

The sibling lambdas SetValueSuspendLambda, ResetLoadingSuspend, ClearLoadingSuspend, SetLocationFromAddress, SetCoordinatesFromResult and LoadMoreSuspend get the same treatment. LoadMoreSuspend's `i0_2` becomes `MutableIntState`. Any callers passing these objects still need a look so they compile against the new parameter types. Behaviour must not change: the host call, then `setValue(text)`, then `onFinished`. A test should check that order and that a failed result passed to `invokeSuspend` throws.